The breed search shown during dog creation opens as a small floating dialog. Its window wraps its content, so the breed list gets almost no room and is hard to use. The search should fill the whole screen so that users can scroll and pick a breed comfortably.

DogCreationBreedSearchFragment is a DialogFragment. It inflates its binding in onCreateView, sets the lifecycle owner and returns the root view, but it never touches the dialog's window. A floating dialog window sizes itself to wrap its content by default, so the list inside gets squeezed. The layout can't fix this alone. Match-parent sizes in the XML are overridden by the window's wrap-content attributes, so the window itself has to be resized.

I'll override onStart and, after calling super, call a setFullscreenWindow extension on dialog?.window. By onStart the dialog and its window exist and have been shown, so window attributes set there take effect. Setting them in onCreateView would be too early. The safe calls cover the case where there is no dialog, such as when the fragment is embedded rather than shown as a dialog. The extension lives in the util.extensionfunction package. I still need to confirm it exists there or add it, and check that other full-screen dialogs could share it. A UI test should confirm the window fills the screen and that the list can scroll through many breeds.